Two problems in the main presenter, and the same event problem in the other presenters. First, the update check removes the dots from version strings and compares what is left as whole integers. So "1.2.10" (1210) looks newer than "1.3.0" (130), and users can be offered the wrong update or miss a real one. Versions should compare number by number.

Second, the RxBus event subscriptions pile up. Every attach, and every recovery after a stream errors, subscribes all the streams again while the old ones are still live. Events then fire their handlers several times. Each stream should have exactly one live subscription at a time.

Today `registerEvent` hands each RxBus subscription straight to `addSubscribe`, so they all go into the presenter's shared container. It runs from `attachView`. In the video and course presenters, a subscriber's `onError` also calls `registerEvent()` to recover the stream that died. The main presenter probably does the same, and the comments in the user and home presenters suggest the same pattern. Nothing ever drops the subscriptions that are still alive. After one error, the healthy stream has two subscribers, and every further error or attach adds more. The comments already admit this ("adds two more RxBus subscriptions"), and that would duplicate login-state and cart handling.

I want each presenter to own a small `CompositeDisposable` just for its bus subscriptions. `registerEvent` clears it first and then adds the fresh subscriptions, so each call replaces the old set instead of adding to it. Re-subscribing only the stream that errored would need per-stream bookkeeping, and the recovery code calls the whole `registerEvent` anyway. Clearing everything keeps that call correct. I still register the composite itself through `addSubscribe` in `attachView`, so the presenter's normal teardown reaches it. How `RxPresenter` disposes its container on detach still needs a look, to be sure this field behaves across repeated attach cycles. The same edit goes into the main, user, video, course and home presenters. Other presenters with a `registerEvent` like this should get it too.

For versions, I am replacing the dot-stripping `Integer.valueOf` comparison with `StringUtil.isNewerVersion(currentVersion, versionBean.getVersionNo())`, which compares part by part. The null check on `getVersionNo()` stays in front of it. A part that is not a number still throws, just as the old parse did, so that failure path does not change.

Tests for the helper should pin down these cases:
- "1.3.0" is newer than "1.2.10", which the old code got wrong.
- Equal strings are not newer.
- An older version is not newer.
- Strings with different part counts, such as "1.2" against "1.2.0", give a defined, intended result.
- A non-numeric part throws.

For the presenters, a test should:
- trigger `registerEvent` twice, or push an error through one stream;
- post one event;
- check that the handler runs exactly once.